The ad-failure callbacks build their error text in a local variable called `str`. The name says nothing about what it holds and makes these handlers harder to read. The variable should get a descriptive name in this rewarded-interstitial load callback and in its sibling callbacks. Behaviour and logged analytics must not change.

In `onAdFailedToLoad`, the code joins the ad error's domain, code and message into a local `str`. It passes that string to `TextFormatter.concat` with the "WithoutVPN - Error: " prefix and logs the resulting bundle to Firebase under "RewIntConAdFailedToLoad1.1". The name `str` only says the value is a string. I'm renaming it `errorDetails`, which says what it holds. The string's contents, the label, the event name and the prefix text all stay exactly as they are.

The same pattern shows up in the other callbacks: the interstitial and rewarded load callbacks, with and without VPN, and the show-failure callbacks. I'm renaming it in all of them so they stay consistent. I'm not pulling the repeated concatenation into a shared helper here, because that would be a larger refactor than a rename. Since this is a pure local rename, I only need to confirm the project compiles. Any analytics test should still see the same "detail" string as before.